The `prepare` override in `DownloadTask` names its vararg `str`, which tells a reader nothing about what the three arguments are. We want a descriptive parameter name so the override is easier to read next to the other `prepare` implementations. Behaviour must not change.

Today `prepare(vararg str: String)` in `DownloadTask` calls `requireParams(str, 3, tag)`. It then reads `str[0]` as `sourceDir` and `str[1]` as `sourceName`. `str[2]` is split with `PathUtils.getFirstSegment` and `PathUtils.stripFirstSegment` into `destDir` and `destName`. The name `str` only describes the type, not the role. The same cryptic naming turns up in several related places, such as `SafDownloadTask.prepare` and `ImageLoaderTask.prepare`, so I am renaming it to `params` consistently across those overrides.

I considered naming the individual arguments instead, but a vararg keeps the signature compatible with the `FileTransferTask` contract. Renaming to `params` is the smallest readable option. It is purely a rename, so the index usage, the count passed to `requireParams` and the path splitting all stay the same. Kotlin may warn when an override's parameter name differs from the supertype's. I still need to check the base declaration's name and probably align it there too. No new behaviour needs testing, and existing download tests should pass unchanged.